Many of the settings-screen Robolectric tests, the deterrence test among them, still import android.content.Intent, SettingsTestSupport.CLOUD_ID and RuntimeEnvironment even though nothing in them uses these anymore. The stale imports give compiler and lint warnings. Only the imports the tests actually use should remain.

The deterrence test (Job 68, reached from the settings hub's row 11) imports Intent, CLOUD_ID and RuntimeEnvironment. It probably stopped using them when building the launch intent moved into a shared helper, likely in SettingsTestSupport, since idle, waitUntil and the object itself are still imported. The same three leftovers sit in the rename, WDR, storage, privacy-zone, about, watermark, audio, maintenance, night-vision, debug, power and recording tests. The privacy-zone test also has unused Bundle and QuavoLixParam imports. So I'll clean them all in one sweep and not file by file.

I'm only dropping imports, not changing any test body. The risk is deleting one that is still referenced, so before removing each import I'll grep that file for Intent(, CLOUD_ID and RuntimeEnvironment. No new test is needed. The check is that the test module compiles and the existing tests still pass unchanged.